Layout code throughout the app converts dp sizes to pixels by calling `e.a(context, value)` from `com.zennovio.lib`. The name says nothing about what the call does, so these sites are hard to read. Call sites should use a clearly named dp-to-pixel helper instead, with no change in behaviour.

In MainFragment, showFilterPopWindow computes mPaddingTop for the filter popup as `e.a(getActivity(), 65f)`. Fragments, activities, an adapter and the SideBar view use the same call for padding, margins, widths and text size. From the way it is used it is clearly a dp-to-pixel conversion, but `e.a` hides that. Some files, such as WallpaperFragment, already import `DensityUtil` from the same package next to `e`. I want every caller on `DensityUtil.dp2px`, taking the same (Context, float) arguments. I probably shouldn't keep `e` as a thin alias. Having two names for one conversion is the confusion I'm trying to remove.

I still need to check that `dp2px` rounds the same way `e.a` did. If it doesn't, sizes like the 65dp popup offset could shift by a pixel. Files that already import both need the `e` import dropped, not duplicated. Fully qualified uses such as those in CircleFragment need the same swap, and I'll search for any remaining `e.a` references. A small unit test should check that dp2px gives the expected pixel values at a few densities.